The conversation practice player presenter wires many of its Rx callbacks as inline lambdas: the state-change de-duplication, the sound completion action, the microphone permission check, and others. They are anonymous, so they are hard to read, hard to reuse, and they show up in stack traces without a useful name. I want each callback to be a named, self-describing piece that the presenter (and the player activity, for its own callbacks) can refer to directly. The player must behave exactly as it does today: same state filtering, same completion handling, same permission failure message.

Right now the presenter builds its subscriptions with inline lambdas. In subscribeToDataStoreChanges the player state subject goes through distinctUntilChanged with an identity key selector, state -> state. The sound playback completes with a lambda that calls completionAction.getValue(). The confirmation flow maps view.requestUserConfirmation() through a multi-line lambda that throws a RuntimeException with the message "No Microphone Permission" when the Boolean is false, and otherwise returns Unit.INSTANCE before going to toCompletable(). None of this is wrong, but each callback is anonymous. When one of them throws, the trace points at a generated lambda rather than something readable. The permission check in particular is logic worth a name of its own.

My plan is to lift each callback into a package-level static method on the presenter and point the chains at it with a method reference. Callbacks that need the presenter, such as dispatching state, handling errors, refreshing the path view or closing the end-of-path screen, take the presenter as an explicit first argument and forward to the instance method. Callbacks that ignore their input, like the error swallowers and the empty timer actions, become empty static methods. The paused-timer callback takes the store and sets the player state to 10. I prefer this to turning the lambdas into private instance methods. Static forwarders state plainly what each callback depends on, and they can be called without building a whole subscription. Several of these helpers probably serve call sites elsewhere in the presenter that I am converting in the same pass. I still need to check each one against its current lambda so the forwarded method and its arguments match exactly.

Behaviour has to stay identical. The identity key selector becomes a static method that returns its Integer unchanged, so distinctUntilChanged still compares the raw state values. The completion wrapper still calls getValue() on the ValueSupplier2<Unit> and drops the result, as the old lambda did. The permission helper keeps the same condition and the same exception text. It still unboxes the Boolean, so a null would fail the same way it does now. I am not changing schedulers or the order of observeOn and subscribeOn.

The player activity has the same pattern for its callbacks: scrolling to a bubble step, finishing, handling confuser text and path step ids, and swallowing two kinds of errors. I am adding matching @JvmStatic functions in its companion object, next to createIntent, so Java-side callers can reference them the same way. The call sites that use them need updating too, and I still need to look at where those lambdas currently live.

One edge case: because these helpers are package-visible statics, nothing stops other code in the package from calling them. That is acceptable, and it is also what makes them testable. I need to be careful that names like handleError, used for the new static, do not get confused with the existing instance handleError(Throwable). Java resolves them by arity and static context, but a misplaced reference would still compile against the wrong one, so I will check each method reference.

Tests should pin down that the permission mapping throws a RuntimeException with "No Microphone Permission" for false and returns Unit for true. Repeated identical player states should still be collapsed by the subscription. Completing the sound should invoke the completion supplier exactly once. The paused-timer helper should set the store's player state to 10, and each presenter-forwarding helper should call through to the intended instance method.